In the berth detail screen's response handler, the names are misleading. The raw response body is called `o`, and the parsed berth detail is called `storeDetailBean`, which looks copied from a store screen. They should describe what they hold, so the callback reads clearly. Behaviour must not change.

The `onResponse` callback in `BerthDetailActivity` takes the JSON payload as a `String o`. On a "SUCCESS" return code it parses that into a `BerthDetailBean` held in a local named `storeDetailBean`. If the result is non-null, it assigns it to the field `berthDetailBean` and calls `refreshView()`. A null parse leaves both the field and the views untouched. The logic is right. The names are the only problem: `o` says nothing, and "store" has no place on a berth screen. I'm renaming the parameter to `content` and the local to `detailBean`. I'm not reusing the field name `berthDetailBean`, because shadowing it would make the assignment confusing.

This belongs with the same cleanup in the sibling berth screens. There, `beanList1` becomes `list` in `AllBerthActivity`, and `editText1` becomes `berthSnEt` in `BerthAddActivity`. That last one also needs its ButterKnife binder updated, but this file has no such coupling. A test only has to confirm the behaviour is unchanged. A good parse should update `berthDetailBean` and refresh the view. A null parse should leave the previous bean and views as they were.